The queue sync service no longer fits the updated sync library and needs to be brought back in line with it. The sync client no longer opens or closes the main database itself; the caller has to provide an open one. Secure storage is now loaded without creating an instance. When a sync task fails with a certificate error, the certificate dialog cannot find the server's certificate, so the user cannot confirm it. Recording sync errors and first-time database registration need to keep working, and the database connection must always be closed afterwards.

Right now this service builds a `Client` in two places and lets it manage the database. `registrationDb` creates a `Client` from `ClientDbParams` and `MyDeviceInfo`, runs `execImport(0, …)`, and closes it in a `finally` with `closeDb()`. The error-logging path does the same but only uses the client to run an INSERT into `syncErrors`, passing the values as an `Object[]`. It catches `DbIncorrectVersionException` and `DbOpenErrorException` from the old db engine. The password check creates a `SecureStorage` instance and calls `load(mPassword)` on it.

The updated library breaks all three. `Client` now takes the open database as a fourth constructor argument, and the other caller that moves to it, `ImportSyncData`, drops `closeDb()`/`openDbConnection()`. So the service has to open the main database itself, through `MainDbProvider.openMainDb` on `dbParams.getMainDb()`'s absolute path with `?rowVersions=0`, as `ImportSyncData` does. A try-with-resources on the returned `IConnection` replaces the `finally` blocks and closes the connection on both the success and failure paths. `SecureStorage.load` becomes a static call that takes the context.

For the error log I don't need a `Client` at all. All it ever did was run one statement, so I run the INSERT straight on `connection.getDb()` with the four values passed directly. I still need to check the exact `execSQL` signature there. The two old engine exceptions go away with their imports, and I widen the catch to `Exception`. This path is already best-effort (it only printed the stack trace before), and it now also has to absorb whatever opening or closing the connection throws. A failure to log an error must not turn into a second failure in the service.

The certificate case changes behaviour, not just the API. `CertificateDialogFragment` looks up the pending certificate by host among the unconfirmed ones, and `QueueSyncServerDbListFragment` now records it with `SecurityManager.addUnconfirmedCertificate` before opening the dialog. Without the same step here, a certificate error from a queued task would raise a notification whose dialog has nothing to show. So in the `CertificateError` branch, when the exception is a `com.solroren.swe.sync.exceptions.CertificateException`, I store its `certificate` under `serverAddr.getHost()` and then show the notification as before. If the error code is `CertificateError` but the exception is some other type, nothing is stored and only the notification goes out. That matches the guard in the fragment.

In `registrationDb` the connection now opens inside the existing try. That means a failure to open the database lands in the same catch that prints the error, shows an `ErrorCode.Other` notification and returns before `DbList.addDbName`. That is the right outcome: a database that could not be opened should not be registered. I build the `Client` inside the try block, so it never outlives the connection it wraps.

Tests should cover four things. A sync failure adds a row to `syncErrors` with the session number, code, message and stack trace, and the connection is closed afterwards. `registrationDb` closes the connection and adds the name to `DbList` on success, and on failure reports the error and skips registration. A `CertificateException` leaves the certificate findable by host for the dialog. A wrong password still produces the "Wrong password" warning through the static load.